The report upload callback still relies on a separate error-report type and its own storage object to drop reports once the server confirms them. It should work with the instrumentation report data type the rest of reporting uses, so confirmed reports get cleaned up without that extra storage layer.

Right now ReportResponseCallback takes a list of errorreport.ErrorReport and, when the response JSON has "success" set to true, removes each one by calling ReportStore.remove(report.reportId). Two paths do this, one inside the mode-dependent branch and one at the bottom. The callback is therefore tied to a separate report model and a separate store, while the reporting flow around it probably already passes InstrumentData instances. I keep the ErrorReport name as an import alias for InstrumentData, so the constructor signature and the loop bodies stay readable and nothing else in the class needs renaming. Each report then deletes itself through report.clear(), because the report object owns its persisted file, and I no longer look anything up by id in a store.

The rule stays the same: a report is cleared only on a non-null result whose "success" is true, and any other result keeps it for a retry. I also import ANRHandler under the name ReportHandler. Callers that built the old ErrorReport type, and any remaining use of ReportStore, still need a look. A test should check that clear() runs for every valid report on success and never runs on failure or a null body.